The child-item helpers in ChildProcessor still accept the record type from the private records package, and they resolve element names through elv.a. The task and view readers that call these helpers are being moved onto XmlElement and StringDecoder.decode. As it stands the shared base class no longer fits its subclasses and collaborators, such as PrimaveraTaskReader and ExtendedAttributeWriter7's copyExtendedAttributes. The base helpers should accept and iterate XML element nodes and look up names the same way the rest of the reader does, so the project builds and behaves the same.

Right now applyToTaskItems and applyToViewItems take an MppRecord parent. Each wraps it with TextValueHelper.wrapNode under a name it gets from elv.a, and returns early if wasFound() is false. Otherwise it opens a counter with owner.beginCounter, walks the enumeration as MppRecord items and hands each one to taskCache.get().readOutlineCode or viewCache.get().copyExtendedAttributes, then calls owner.endCounter. ExtendedAttributeWriter7.copyExtendedAttributes now takes an XmlElement. PrimaveraTaskReader.readTask overrides with an XmlElement parameter. So this base class is now the mismatch.

I'll keep the control flow exactly as it is and change only the types and the name lookups. The parameter and loop variable become XmlElement, and the import points at the private xml package. Name lookups go through StringDecoder.decode with the same byte arrays, matching PrimaveraTaskReader and TaskRowWriter. I don't want an adapter that converts XmlElement back to MppRecord at the boundary. The collaborators have already moved, so an adapter would only keep two node models alive. The early return when the child isn't found and the begin/end counter pairing must stay identical.

NamedItemIterator probably has to yield XmlElement now. TextValueHelper.wrapNode needs an XmlElement overload. readOutlineCode on the task cache also needs to accept XmlElement. All three still need a look.

A test should read a task and a view that have child items and check that the outline codes and extended attributes land on the Task and TaskNode. It should also cover a parent with no matching child, confirming nothing is applied and no counter is left open.